When a download fails, the background download service keeps running because nothing tells it to stop. The network-failure path only sets the finished flag and logs. A read or write error while saving the body is also only logged, and the partial file stays on disk with its streams left open. Failed downloads should end like finished ones. The service should be told to stop, no truncated file should be left behind, and the streams should always be closed.

Right now the failure callback prints the exception, logs it and sets DownloadState.downloadFinished. It never messages the service, so the service probably stays alive waiting for a finish it never gets. The response path opens the body source, creates the destination file from dnldservice's path and name, and wraps a FileOutputStream in a buffered sink. It copies with source.a(buf), flushes, and closes only the source, and only on success. If anything throws, the catch just logs. The source stays open, the sink and file stream are never closed on any path, and the half-written file stays. The finished flag is not set there either.

I'll make both failure paths send the same handler message the finish path would send: obtainMessage(2, "0") on dnldservice.getHandler(task.service). On the response side, the catch also sets the flag and deletes the destination file if it was created. To close things on every path I'll hoist source, buf and destinationFile out of the try as nulls and close them in a finally. Each close gets its own try/catch so one failure doesn't skip the other, and the sink closes before the source. Closing buf should also close the underlying FileOutputStream, but that depends on the sink wrapper and still needs a look. The import for IOException may need adding.

Edge cases: the exception can come before the file is created, hence the null check. Closing an already-flushed sink on success should be harmless. A test should check that a failure sends message 2 with "0", sets the flag and leaves no file, and that success still leaves the full file with its streams closed.